Each Robolectric test builds a fresh Host, but some process-wide app state survives from one test to the next. That includes the app's enabled flag, the piano checker singleton and the cached model info. The new note-reading practice and central-C calibration tests need every test to start from clean app state, so results do not depend on which tests ran before.

Host's reset code already clears static state between tests. It sets SpManager.instance and AppUtils.currentUser to null and sets App.startupState back to 0. The new tests reach further into the app. CentralCCalibrationTest gets PianoCheckerManager.getInstance(host.app) and checks checker.checking and the recorder. If the old instance lives on, it keeps the previous test's application context and recording state, so a second test would see that checker and not a fresh one. The practice test goes through ModelLoader, and a cached model from an earlier test could skip the load path being tested. App.enabled is probably turned off somewhere during a test and has to go back to true.

I reset these fields in the same place as the existing ones, not in each test, so every Host starts clean. The fields need to be writable from the test package, which still needs a look. A test should check that the checker's recorder and checking flag begin fresh in each test, whatever order the tests run in.